The Robolectric test driver can launch the game and send touches and keys, but tests cannot get past the first screen in any reliable way. They have no way to wait until the menu or game reaches a given state and accepts input again, no named places for the menu's buttons, and no way to read analytics hits other than copying a loop into each test. I want tests covering the menu's back navigation, each difficulty opening the right hand pool and sending its analytics hit, and storing and resuming a saved game, written the way a player would do it.

The driver can already start the activity, find the current screen, world and state, run the game loop for a set time, tap, drag and press back. It also has a general waitFor that takes a Callable. What is missing is anything between a tap and the next assertion that knows the game is ready. The menu world and the game world both have a canProcessInput flag, and a tap sent while that flag is off is probably lost. So a wait on the state number alone is not enough.

I will add waitForState(int). It checks that a world exists, that state() matches, and that the world can take input. The world is either an engineWorld or an older GameWorld, so I branch on instanceof and call canProcessInput on whichever it is. One catch: the world can report that it takes input again before the renderer listens, which happens only from its next frame. So after the wait I run the loop for 150 ms and check again, repeating until the condition still holds. That also covers a state that flips back during the extra frames. Callable.call throws Exception, so I wrap the check in a RuntimeException to keep the tests' signatures clean. I will also add waitForScreen(Class) on top of waitFor, for moves between the menu screen and singleGameScreen, where the state number would be ambiguous during the change.

For the button positions I would rather not spread raw numbers over every test. I will put them as named float pairs on the driver, measured on the 1280x800 screen: MAIN_SCREEN, PLAY, EASY, MEDIUM, HARD, YES, NO, HELP, SOUND and GOOGLE_PLAY, plus a tap(float[]) overload. YES shares its position with EASY and NO with HARD. That is correct, because the resume dialog and the difficulty row use the same slots, but it means a test must know which state it is in before it taps. That is exactly what waitForState is for.

Most tests need to get into a game, so openGame(difficulty) does the walk. It taps the main screen only if the state is STATE_Main_Screen, so it also works when started from the menu. It then waits for STATE_Menu and taps PLAY. If Prefs.isGameStored() is true, it waits for STATE_ResumeGame and taps NO to discard the stored game. Then it waits for STATE_Dificulty, taps the difficulty, and waits for singleGameScreen. I read the stored flag before the dialog appears. That should hold, since nothing stores a game while the menu is open, but it is worth keeping in mind.

The analytics loop now lives inside StartTest. I will move it to a static hits(category, action) that returns the labels of the matching hits from the APP_TRACKER tracker, and returns an empty list if there is no tracker yet. StartTest then compares the size for "GAME"/"INSTALL". DifficultyTest can then assert the ordered labels Easy, Medium and Hard under "Single Player".

The new tests should pin down several things. Back goes from the menu to the main screen and from the difficulty screen to the menu. Each difficulty opens with its pool of 35, 125 or 160 available hands and sends one hit in order. Leaving a game stores it. YES restores a stored game's score and its counts of hands available and in total. NO clears the stored game and lands on the difficulty screen.